The product compare panel misbehaves in two ways. When it is asked to stop while a load is still running, it tears down its contents anyway and only then reports that it could not stop, so the caller sees a refusal but the panel is already empty. Also, the background refresh of the left and right product views changes Swing components from off the event thread. Stopping should leave the panel intact when it refuses, and refreshes should update the UI correctly.

Right now stop() calls panelDeselected() and removeAll() no matter what, then returns Qit.getEnabled(). The doc comment even admits the children go away before the result is known. When run() holds Qit disabled, stop() returns false, which tells the caller to keep the panel, yet its children are already gone. I'll check Qit.getEnabled() first and return false without touching anything. Only when enabled do I deselect, remove the children and return true. The comment then needs to say the children are removed only when the result is true.

refreshPreview() runs on a worker thread, per its comment, and calls leftEditPanel.setProduct, rightEditPanel.setProduct and setProperties directly. Those touch Swing components, which should only be changed on the event dispatch thread. I'll move those calls inside SwingUtilities.invokeAndWait rather than invokeLater, so the worker still blocks until the panels are filled, just as it does now. Code that runs after the refresh probably counts on that. One risk is that if refreshPreview were ever called from the EDT itself, invokeAndWait would throw. I'll catch Exception and log it with LogSystem.log(2, ex, false), though the Error that invokeAndWait throws on the EDT would not be caught. A test should confirm that stop() with Qit disabled returns false and leaves the children in place, and that the edit panels are updated on the EDT.